The Room adapters and material model classes check nulls and compare values through an unclear helper, `d5.t_2`, with methods `f` and `b`. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime intrinsics so the binding and equality code reads plainly and stays maintainable.

Right now `InsertAdapter.bind` calls `t_2.f(statement, "statement")` and `t_2.f(entity, "entity")` before binding placeholders with `statement.H`. `t_2` comes from `d5`, and both its name and behaviour are unclear. Judging by how it's used, `f` is a parameter null check and `b` (used in `equals` elsewhere) is a null-tolerant equality. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here instead, which says exactly that and keeps the same arguments and order. The binding of placeholders 1 onward doesn't change, and neither does the OR REPLACE behaviour.

The same helper is used in other places, so this can't be done in one file. `DeleteAdapter`, `UpdateAdapter`, `MaterialDaoImpl` (including the Companion's `d5.k_2` marker, which becomes `DefaultConstructorMarker`), `MaterialEntity` and `PresetResinMaterial` all switch over as well. Their `equals` methods move to `Intrinsics.areEqual`. I still need to grep for any remaining `d5.t_2` imports. A test should confirm that a null entity passed to `bind` still throws, and that insert, update and delete round-trip a `MaterialEntity` unchanged.